When a submittal is created, rows with no parent kit get no quantity. This hits accessory rows and rows in the kit-aware branch just before them. Such rows should report their own quoted quantity so the submittal matches the quote and no line is left blank.

Today both kit-aware branches assign `o` only when `row.getKit()` returns a kit. In that case the value is the row's quantity times the kit's quantity, using `getQuoteLineQuantities(pSource)`. The first branch also requires `!bIncludeRollKits`. When a row has no kit, neither branch touches `o`, so the row keeps whatever `o` held before, probably nothing useful. A standalone accessory, or a standalone row in the first branch, therefore shows no quantity even though the quote has one.

The fix is to fall back to `getQuantity(row, ...)` when `lineKit` is null, the same lookup used as the multiplicand. In the first branch I add it as an explicit `lineKit == null` check, not a plain else. That keeps the case of a kit with `bIncludeRollKits` set exactly as it is now. The accessory branch has no such flag, so a plain else is enough.

A test should check three things:
- A kit-less accessory and a kit-less row in the first branch get their own quantity.
- Kit children are still multiplied by the kit quantity.
- The kit-with-`bIncludeRollKits` path is unchanged.